The region-selection tests tap views by calling performClick on them directly. A view that is hidden, disabled or covered would still "work" that way, so a test can pass for a screen a real user could not operate. These taps should act like a user's tap and fail loudly when the target could not really be tapped. That keeps the cancel, pick-country, OK and picker-row checks honest.

Right now the test drives the country popup by reaching into `popup.getContentView()` and calling `performClick` on `tv_select_server_cancel`, on the Germany row of `rec_server_select`, and on `tv_select_server_ok`. The helper that opens `MPSelectActivity` does the same on a `rec_mp` row. `performClick` only runs the listener. It does not ask whether the view is shown, enabled or clickable, so a broken layout would slip through. The other test classes have the same habit, and I want one shared tap in `StandIn`, next to `StandIn.await`. It should refuse a view a user could not reach, then click it. Every call site then gets the same rule. The alternative is sprinkling `isShown()` or `isEnabled()` asserts before each click, which is easy to forget.

The popup is the case to watch. Its content lives in a separate window, so the visibility check has to treat a view inside a showing `PopupWindow` as reachable, and I still need to confirm that. The same goes for rows from the `row(...)` helper, which must be laid out and attached. Tests that deliberately tap rows with no action can probably keep plain `performClick`. The existing assertions should stay as they are: the popup closes, the window alpha returns to 1, and `Prefs.getServerUrl()` and `AppConfig.deviceType` match the chosen country. They should now pass only through taps a user could make.